Many test setups repeat the same five lines to fake a logged-in user: they build a UserInfoBean with a phone number, then set the login flag, the user and the access token on AccountController. These copies drift apart in order and in which fields they set. Tests should share one way to reach the logged-in state, so that a change to what "logged in" means lands in one place.

Right now MyTab.logIn(token) builds a UserInfoBean with TEL, then calls setIsLogin(true), setUser and setAccessToken on AccountController. The same sequence is repeated in the setUp methods of several activity tests, in OrderSteps, and in a private logIn in HomeSearchActivityTest. The order of the calls differs from copy to copy. One MainActivityLinkTest case never sets a token at all. I'll put a single TestEnv.logIn(tel, token) helper in the shared TestEnv, since every one of these tests already imports it. Each copy then becomes a one-line call.

For the case that skipped the token, I pass an empty string. That is a small change in meaning: a token that was left unset is now set empty. That test's request assertions are worth checking. In MyTab the UserInfoBean and AccountController imports become unused and can go. The existing tests have to keep passing.